The composer that builds the ticket category list no longer compiles, because the list item classes and related models now use different property names. It should construct category, static filter and browse-all items under the current names, so the category screen builds and shows the same content as before.

Today CategoryItemComposer builds TicketsCategoryListItem.CategoryItem with areaDescription and fullUrl, StaticFilterItem with start, and BrowseAllTicketsItem with label. Those named arguments match the old constructor parameters of the item classes. The models around them, such as the ticket repository's PromotedTicketItem and TicketsGrouping, are moving to more descriptive field names, and the list items probably follow the same scheme. So these call sites have to use description, iconUrl, origin and categoryLabel.

This is a rename only. The values passed in stay the same: category.areaDescription.orEmpty(), the computed fullUrl, origin.orEmpty() and it.label. My fix is to rename the arguments, not to add aliases or secondary constructors. Aliases would keep two names alive for one field. I still need to check the adapters and view holders that read these item fields, plus any tests that build the items, since they probably refer to the old names too. A test should confirm that the composed items carry the area description, the icon URL, the origin and the category label in the renamed fields.